The appointment info screen's network callbacks post literal message codes 1, 3 and 4 to the handler. The handler's switch matches these against the named constants Success, DateSuccess and DetailSuccess. Nothing ties the two together except a comment saying they must stay equal. If someone renumbers a constant, the matching callback silently stops updating the UI. Senders and receiver should refer to the same codes, so that this coupling cannot drift.

Today the handler switches on Success, DateSuccess and DetailSuccess. The three request callbacks each finish with handler.sendEmptyMessage using a bare number: 1 after parsing insAppoint, 3 after parsing the insDate list, and 4 after parsing insDateDetail. A comment in the handler warns that these literals must match the constants. That comment is a sign of the problem. The link between producer and consumer rests only on someone remembering it, and a mismatch would not fail loudly. The message would simply fall through the switch and the screen would stay blank.

The simplest fix is to have each callback send the same constant the handler switches on. The values stay identical, so behaviour does not change. The warning comment then has nothing left to guard, so I drop it. I considered leaving the literals alongside a stronger comment, or replacing the handler with direct runOnUiThread calls. Either keeps the drift risk or restructures more than the problem needs.

The assignment-before-send ordering in each callback stays as it is. The 401 and error branches are untouched. SuggestionDialog and ImActivity carry the same pattern, with 1001 and a request code of 1, and get the matching treatment. A test should confirm that each successful response still reaches its case, so the item name, date popup and detail popup populate as before.